Our analytics calls to CobubEventTracker use several different vocabularies across modules. The social reporter uses reportPageView, reportClick, reportResult and similar names, while other feature code uses trackClick, trackPanelExposure, trackResultBackSync and others, each with its own parameter names. We want every caller to use the tracker's single unified API: trackAppClick, trackAppViewScreen, trackViewScreen, trackElementExposure, trackResultBackRealTime and trackResultBackAsync. The events each reporter sends must not change in name, page or values. One consistent surface makes instrumentation easier to read, review and maintain.

SocialStatsReporter is a thin object. Each function forwards a fixed event to CobubEventTracker. Page shows for the FB friend tab, the friend list, friend requests and recent players go through reportPageView. The bind-FB prompt goes through reportPopupView, and the follow/fans entry exposure goes through reportElementView. Clicks go through reportClick, the BindFacebook and FBFriendBindResult outcomes go through reportBusinessResult, and the list results and SendAddFriend go through reportResult. The other feature files I'm touching in the same sweep use yet other names, such as trackClick, trackPageExposure, trackPanelExposure, reportExposure and trackResultBackSync. The goal is one naming scheme for the whole tracker.

The mapping I'm applying here is reportPageView to trackAppViewScreen, reportPopupView to trackViewScreen, reportElementView to trackElementExposure, and reportClick to trackAppClick. reportResult becomes trackResultBackRealTime and reportBusinessResult becomes trackResultBackAsync. That split matters. The two reportBusinessResult calls, BindFacebook with its success/fail and "1"/"0" rewards values and FBFriendBindResult, go to the async variant. The reportResult calls go to the real-time one, which matches how trackVipCreateResult and reportGiveGift are being moved elsewhere. Two things share the BindFacebook key: reportBindFacebookResult via the async call and reportBindFacebook via the real-time call. I keep them that way rather than merging them.

The main risk in this file is that nearly every call is positional, while the other callers use named arguments. For the three-argument clicks, the order element name, page title, page type lines up with the positional form trackStart uses ("开始", "模式选择页", "match"). The longer calls need an exact check against the real trackAppClick and trackResultBackRealTime signatures before I trust them. These are the five-argument clicks like "同意" and "加好友" with the uid in fifth position, the seventh-slot hasRewards in reportBindNowBusinessType, and the ten-argument SendAddFriend calls ending in userId and "7" or "8". I could convert everything to named arguments to remove the doubt. That would enlarge the change and force me to pick a target parameter for each slot, which is exactly the decision I want to confirm first rather than bake in. If the positional orders match, a straight rename keeps the change minimal. If any slot has moved, I'll name that call explicitly.

I'm not adding deprecated aliases for the old names on the tracker. Aliases would let the mixed vocabulary persist, and the point is for every caller to read the same way. I also leave every event key and title string exactly as it is, including "FiendRequestResult". Renaming a key is a separate decision from renaming the API, and I don't want this sweep to alter what the dashboards receive.

Edge cases are mostly about values that must survive the move untouched. Success is still computed as error.isEmpty() for SendAddFriend and BindFacebook, and boolean flags are still encoded as "1"/"0" or "success"/"fail". The source-type branches in reportPrivateChatElementName, the avatar click, and reportJoinButton still feed businessTypeStr and sourceType into the click. Nothing there changes; only the callee name does.

A test should pin down the outgoing payload, not the method name. With a fake tracker, it can assert the event type and field values for each reporter. Examples: SendAddFriend sends "7" from reportSendAddFriend and "8" from reportSendAddFriendAlt, reportBindNowBusinessType places hasRewards in the right field, and BindFacebook results arrive through the async path with source carried through. Comparing these against the pre-rename output is the real safeguard against a shifted positional argument.